Several composables fall back to an unclear singleton, vk.q_2.a, when the navigation groups are null. This happens where the first question is chosen, where previews are built, and where questions are deduplicated across groups. The name hides what the value is, which makes the fallback hard to read and ties the code to an opaque internal. The fallback should plainly read as the standard empty list, and behaviour should not change: a missing navigation still yields no questions.

In ProblemComposables2, three places read navigation.groups and treat null as empty by substituting vk.q_2.a. Two sit inside remembered computations, one for the first question and one for previews, and one sits in the deduplication pass that tracks seenIds. Each then iterates the groups as QaBrimeRiaQuestionNavigationGroupUi. The object vk.q_2.a works as an empty iterable, but its name says nothing about that. I want each fallback to read as what it means.

I'll use CollectionsKt.emptyList() from kotlin.collections and add that import. It is probably the same empty singleton underneath, so iteration, equality and identity should not change. This is the same substitution being made across the other files, where vk.q_2, vk.r_2 and vk.s_2 become emptyList, emptyMap and emptySet. Staying consistent is better than wrapping the value in a local helper or writing Collections.emptyList(). In the previews block the fallback is first held in a local named emptyList, and I keep that shape. vk.l_2.i0, which appends a group's questions, is a separate helper and stays as it is. So does the other vk usage.

Edge cases: with null navigation or null groups, the loops must still run zero times. That means an empty question list, empty previews, and nothing added to seenIds. A test should render with navigation set to null and with groups set to null. It should check that no question gets selected and that the previews come out empty. It should also check that non-null groups still produce the same flattened and deduplicated questions as before.